On a reviewer's journal screen, the round avatar in the header is blank while the reviewer's photo is still downloading. Other images show the shimmer placeholder, but inside the circular avatar nothing is drawn at all, so on a slow connection the header looks broken until the photo arrives. The avatar circle should show the usual placeholder art, with the shimmer over it, for as long as the photo is on its way. There should also be a test that keeps this from quietly breaking again, run on a phone-sized screen with the photo's host never answering.

Today the shared placeholder, `ShimmerDrawable()`, returns only Facebook Shimmer's drawable with an alpha shimmer set on it. That works in a plain image view, which stretches the drawable to its bounds. A `CircleImageView` is different: it copies its drawable into a bitmap sized by the drawable's own dimensions. The bare shimmer drawable probably reports no intrinsic size, so the circle ends up with nothing to paint and the avatar stays transparent until the real photo replaces it.

I'd rather fix the placeholder than special-case the avatar. The obvious alternative is to give the avatar's image load its own placeholder, but then every other circular image in the app would still have the same gap. Instead, `ShimmerDrawable()` becomes a `LayerDrawable` with the `img_placeholder` art underneath and the shimmer on top. The art gives the layer a real size, so `CircleImageView` has something to copy, and ordinary image views still get the shimmer animating over the art. The drawable is looked up through `AppContextHolder.context`, so the function's signature stays the same and callers need no change.

The test has to catch the photo mid-load in a way that is deterministic. I open a loopback `ServerSocket` on a free port and never answer it, then point the reviewer's `main_avatar` url in the stub store at that port. The request then hangs, and the placeholder is what ends up on screen. After laying the activity out at the display's height with `Screen.layOut`, I assert that `avatarPic` is shown and actually has a visible rect, so the check isn't satisfied by a view that is off-screen or collapsed.

Next I draw the circle into an ARGB bitmap and assert that the centre pixel's alpha is not zero. This needs `GraphicsMode.NATIVE`, because otherwise Robolectric's canvas draws nothing and the check would mean nothing. The original url is put back and the socket closed in a `finally`, so the shared stub store and port don't leak into the other tests.